In the config video list, an item whose text or background name doesn't resolve to a real resource (for example 'R.string.missing' or a bare 'bg') should not have that part applied at all. The text should stay empty and the background should be left alone, as with an empty value.

Right now bindItemViewHolder checks only that videoTextId and videoBackgroundId are non-empty before calling setText and setBackgroundResource with getResourceId(it). A name that is non-empty but unresolvable probably gives back 0 or less from getResourceId, and passing that into setText or setBackgroundResource is wrong. It likely throws or sets nothing meaningful. I'll add a getResourceId(it) > 0 guard to the text and background branches. That treats unresolvable names the same way the code already treats empty ones: skip the field and leave whatever the holder had. The icon branch keeps its current check, so only text and background change. I'll update the comment to say this.

The existing malformedResourceNameLeavesThatPartUnset test should get a second bean with videoTextId 'R.string.missing' and videoBackgroundId 'bg'. It should assert that the second child's text view comes out as an empty string, and that binding doesn't fail.